The supervise activity for emission-stage (PFJD) records carries small bits of noise that static analysis keeps flagging. It calls toString() on values that are already Strings: the errorMsg read from the JSON response, and the list elements in the stream filter and in the print step. The status-bar setup compares SDK_INT against bare numbers (21, 19, 23), so the reader has to know which Android release each one means. The code should read clearly and pass lint, and its behaviour should stay exactly as it is. The sibling activities should receive the same tidy-up.

Right now the response handler reads "success", "map" and "errorMsg" from the JSONObject. On the errorMsg value it calls toString() again, even though getString already returns a String. Later the code streams over list. The filter runs s.toString().startsWith("1",0) to keep only entries that begin with "1", and the forEach prints s.toString(). list and collect probably hold Strings, since the filter already treats each element as one. That makes every one of these toString() calls a no-op. Nothing is broken. The calls are just noise, and the IDE flags them as redundant.

In setStatusBar the branches test SDK_INT >= 21, >= 19 and >= 23 && useStatusBarColor. The Chinese comments say what those numbers mean (5.0 and up, 4.4 to below 5.0). The Build.VERSION_CODES constants LOLLIPOP, KITKAT and M carry the same values and say it in the code itself. I'll swap in those constants and keep the comparison operators and the useStatusBarColor check as they are, so every branch fires at the same API levels as before. The Toast for versions below 4.4 stays.

For the redundant calls, I'll simply drop toString(), not add casts or wrap the values in String.valueOf. If s were ever null, s.toString() and s.startsWith would both throw, so removing the call doesn't change that case. getString on a JSON key that is present returns the same text either way. I'll keep the startsWith("1",0) overload untouched. It only makes sense to trim it on its own, and that's outside this cleanup.

The same patterns appear in the other activities and fragments: the JXBA supervise screen, the login screen, the base status-bar code, and the fragment that builds its spinner values. They should all get the same constant replacement and redundant-call removal so the project stays consistent. A few also have temporary variables that are assigned and then returned straight away, which I can inline. None of this needs a new test. If I check anything, it's that the filtered collect list and the status-bar flags come out the same on API 19, 21 and 23 devices as before.